Activity code across the app still calls `getActivity2()` whenever it needs the activity as a context. That covers error messages, permission requests, toasts, image pickers and crop intents. The name is unclear, and it sits next to the conventional `getActivity()` accessor. It should go away so that every activity gets its context through one consistently named call. Screens such as customer remarks, group QR code, personal avatar and store avatar settings should behave exactly as they do today. Only the odd name should disappear from the codebase.

In this customer-remark activity, `getActivity2()` is used in several places. Both `onError` handlers, for saving remark info and uploading an image, pass it to `AppUtils.getErrorMessage` before showing a Snackbar. The click handler for `tv_add_business_card_or_photo` passes it to `RxPermissions.getInstance` for the CAMERA request, to `CropImage.getPickImageChooserIntent` with request code 10, and to the permission-denied Toast. A second click listener opens the same picker intent with `getActivity2()` as well. Each of these call sites only needs "this activity as a context".

The fix is a straight rename to `getActivity()` at every call site. The same rename goes through the other activities that change alongside this one: group QR code, personal avatar and store avatar settings. I am not wrapping or aliasing the old accessor, because keeping two names is exactly the confusion I want gone.

Before I drop `getActivity2()` from the base activity hierarchy, I need to check two things:
- Whether `getActivity()` already exists there, or has to be added or renamed in the base classes.
- Whether anything returns a different object under the two names. The new accessor must return the same instance, or the permission, picker and Glide calls could change behaviour.

Many of these calls run inside anonymous `Action1` and `Subscriber` callbacks, so the unqualified name has to resolve to the enclosing activity's method. That should hold, since those callback types probably don't declare a method by that name.

Every remaining reference has to be replaced, including in files not yet touched, or the build breaks. Compilation is the main check. A quick manual pass is also worth doing: deny the camera permission and confirm the toast still shows, and trigger an upload failure and confirm the Snackbar message appears as before.